Several tests that wait for an answer from a background thread each carry their own copy of a sleep-and-pump-the-main-looper loop, with its own iteration cap. The wait should be expressed once, in seconds, so tests read clearly and timeouts stay consistent and easy to adjust.

Today the base test class offers idle(), which pumps the Robolectric main looper once. Tests that depend on another thread, such as the config fetch in JobsTest or LLab.httpGetJsonSync in LLabTest, write their own loop. Each loop sleeps 20 ms, calls idle(), and stops when a condition holds or a cap of 250, 500 or 600 iterations runs out. Those caps are really timeouts of 5, 10 and 12 seconds written as iteration counts. LLabTest does not extend AppTest, so its copy calls shadowOf directly.

I'll add a public static waitOnMain to AppTest. It takes a BooleanSupplier and a number of seconds and runs up to seconds * 50 iterations of the same 20 ms sleep and idle. It is public so LLabTest can call it statically instead of keeping its shadowOf import. The helper does not fail on timeout. It simply returns, and callers keep their own assertion afterward, so each failure message stays as specific as it is now. The condition is checked before the first sleep, so an answer that has already arrived costs no wait. The existing JobsTest and LLabTest loops switch to the helper at the same 5, 10 and 12 second limits.